ToolbarContent still implements the old two-argument callback interface from the functions package. Related callback classes are moving to the project's v3 callback types. ToolbarContent needs to implement the same two-argument contract so hosts that expect the new type can accept it, and its icon output has to stay unchanged.

ToolbarContent is a stateless body with two shared instances, searchInstance of kind 0 and toolbarInstance of kind 1. Its invoke(Object, Object) switches on kind. Kind 0 emits the themed icon and every other kind falls through to the default "Search" icon. The class implements functions.ActionListener. The sibling lambdas (ExpandableItemsLambda, MoveNotifier, FeeFormLambda, ActionLambdas, SectionRenderer) and the holders of these callbacks, such as ScreenRenderer and PropertyUpdate, are moving to v3.e_2. Once a field is typed v3.e_2, an ActionListener instance can no longer be passed into it.

The smallest fix is to swap the implemented interface to v3.e_2 and drop the functions.ActionListener import, which is now unused. The @Override marker comment changes to match. I'm not bridging with an adapter or implementing both interfaces, because the other classes switch over outright. The invoke signature and the switch body stay as they are. I still need to check that v3.e_2 declares a two-Object invoke that returns Object. A test should check that both instances are v3.e_2 and that kind 0 and kind 1 still render the same icons.